The listener that opens the developer page is named HeadsetDeviceClickListener, even though it has nothing to do with headsets. The name misleads anyone reading SettingsSetupTask's info dialog. The about dialog's icon should also open the developer page the same way, instead of using its own separate behaviour.

Right now the info dialog in SettingsSetupTask wires its neutral button to HeadsetDeviceClickListener, passing the urls array. That listener's onClick always opens devices[0] through PhoneNumberUtils.openDeveloperPage, and its comment names SettingsSetupTask as the one caller passing developer_values. So it is really a developer-page opener with a misleading class name and a misleading field name. I'm renaming the class to DeveloperPageClickListener and pointing the neutral button at it. The positive button's MoveModeClickListener stays as it is.

AboutDialogFragment's IB_ICON currently uses AboutIconClickListener. I want it to reuse the renamed listener, fed with getResources().getStringArray(R.array.developer_values). That means casting its activity to ActivitySetting, which is an assumption worth checking wherever the fragment is shown. The listener's comment should then speak of callers in general. I'll leave the field name devices alone for now. A test should check that both the neutral button and the about icon open the first developer_values entry.